Several generated data-binding classes, including the recommended-company list item, reference a `TextBindingAdapter` from a bare `adapters` package instead of the data binding library's own text adapter. They should use the standard library adapter so the bindings build against the real library and set text the normal way.

The recommended-company binding sets two fields from the bound company: `companyName` and `industryName`. It does this by calling `TextBindingAdapter.setText` whenever `dirtyFlags & 0x5` is non-zero. Per the class comment, that mask is the company bit (0x1) or the full-invalidate bit (0x4). The helper comes from a top-level `adapters` package, which probably does not match any class the build actually provides. I will point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same `setText` calls. I prefer that to writing a local `adapters.TextBindingAdapter` or calling `TextView.setText` directly. The library adapter already exists, and it probably skips redundant text updates, which a bare `setText` would lose.

Null employer names or industries still pass straight through to the adapter, so that behaviour is unchanged. The dirty-flag masks and the 0x6 divider branch stay as they are. The other binding implementations that use the same helper need the identical swap. One of them also uses unclear names, such as `androidx.databinding.f`, `ViewDataBinding.b` and `androidx.databinding.a.e.a`, which should become `DataBindingComponent`, `IncludedLayouts` and the same text adapter. A test should bind a company and check that both text views show its values. It should also check that changing only `showTopDivider` leaves the text untouched.